On the sale contract approval edit screen, pressing any key other than back, such as volume, clears the app-wide edit flag. The next time the screen opens it starts in create mode and the edit context is lost. Only back should reset the flag.

Right now onKeyDown swallows back while isDialog is false by returning false. Every other case falls into the else branch, which sets BaseApplication.isEditData to false before delegating to super.onKeyDown. That else branch covers two situations: back while isDialog is true, and every non-back key whatever isDialog is. So a volume press or any other key event while editing wipes the edit flag. The comment's intent is that back, and only back, clears the flag.

I'm keeping the branch structure as it is. Inside the else I'll clear isEditData only when keyCode is KEYCODE_BACK, and every key still reaches super.onKeyDown as before. I could return early for non-back keys instead, but nesting the check keeps the swallow-back rule unchanged. I'll reword the comment to say back does the clearing. A test should check that a non-back key leaves isEditData true with isDialog either way, that back with isDialog true clears it, and that back with isDialog false returns false.